The map screen's tests do not yet cover two situations. In the first, the app reaches the map from an active booking whose rental is already in pickup. The map should then show only the rented vehicle and the end-rental panel. In the second, the user confirms a pickup and later completes a drop-off. After the pickup the map should show the unread insolvency notice and mark it read once it is acknowledged. After the drop-off it should show the bills. Both flows are easy to break and hard to check by hand, so they need automated tests.

Today `openMap` signs in as mario.rossi, grants location permissions, and builds `SplashActivity`. It waits for the next started activity and hands that intent to `showMap`. Nothing can be added to that intent. When the map is opened from an active booking, the caller supplies `FROM_PRENOTAZIONE_ACTIVE_BOOKING` and a `Veicolo` under `VEICOLO_FROM_ACTIVE_BOOKING`, so the current helper cannot reach that path.

I'll keep the zero-argument `openMap` as a wrapper that passes an empty `Intent`. A new overload takes an intent of extras and calls `putExtras` on whatever the splash launched before showing the map. I could instead build a `DrawerActivity` intent from scratch. That would skip the real splash routing, though, and the point is to test the map as the app actually reaches it. An empty intent adds nothing, so the existing tests behave as before. The helper's doc comment moves to the overload and gains the extras wording.

For job 11 I reuse `booked(1)` and set rental 200 to `PICKUP` in the fake server data. I then build the `Veicolo` from the server's own JSON for vehicle V3, converting the Gson object to an `org.json` `JSONObject`. That keeps the extra consistent with what the backend would return. The wait condition is strict: the only marker title is TW103AA and `AppState.isPickup()` is true. After that, `map_car_terminanoleggio` must be `VISIBLE`. Checking the state as well as the markers matters, because seeing the right pin alone would not prove the app entered pickup mode.

Job 18 is better driven through the real flows than by seeding state, since the notices depend on what pickup and drop-off report to the server. `PickupTest` already has `rent`, `started`, `typePlate` and `PLATE`, so I import them statically rather than copy them. Next I start a `PRE_PICKUP` rental, open `PickupConfermaActivity`, tick the second option in `car_total_radio_group`, and press next. I then show the map from the `DrawerActivity` that was started. It should display `alert_text_notification_insolvent_message`. Pressing positive should eventually set `isRead` on notification 4 on the server, and I need `waitAdvancing` for that, as the existing notification test does.

Before the drop-off I destroy the map's controller so a second map instance does not overlap the first. The drop-off runs through `DropoffTargaActivity` with lat/lon extras and the typed plate. After that, the started `FeedbackNoleggioActivity` is closed via `onCloseClick`, and the map is shown again. The check is only that the dialog message contains the bill number F-2026-001. That number probably comes from the fake server's fixture, so I still need to confirm it is there with the right state for this user.

Alongside this, the optional-update warning must appear once and then stop blocking refreshes. `VersionChecker` should return 0 instead of 2 once the app is locked by the warning. That gets its own test in the UI test class: the warning count stays at one after a later refresh that picks up a new rental. In this class, the tests should pin down the rendered marker set, the pickup state and the panel visibility. They should also cover the insolvency text, the notification being marked read on the server, and the bill number appearing after drop-off.